Helper classes are scattered across several loose packages: helpers, viewutils, helper, extensions and analytics. The same job goes by different names from file to file. Boolean parsing, for example, is isEnabled in one place, toBoolean in another and parseFlag in a third. The coupon listing screen still pulls ViewUtils and Analytics from these old locations and calls ViewUtils.isEnabled on the coupon share setting. The app's shared utilities should live under the co.valmera.app.utils package with one consistent API, and the coupon listing screen should use them, so the old packages can be retired without changing which share row the user sees.

In CouponListing, the options bottom sheet sets the visibility of two share rows, llShare and llShareCoupon, in two branches. Each branch reads presenter.getDataManager().getCouponShareSetting(), turns it into a boolean with ViewUtils.isEnabled, and passes the result to ViewUtils.toVisibility. llShare gets the negation and llShareCoupon gets the plain value, so exactly one of the two rows is shown. ViewUtils comes from the helpers package and Analytics from the analytics package. Other screens in the same migration are moving to co.valmera.app.utils.ViewUtils, whose boolean helper is isTrue. The HomeActivity calls to isEnabled and the TestTimingsFragment call to toBoolean both become isTrue, so this file has to follow.

The change here is mechanical. I repoint the two imports to co.valmera.app.utils.ViewUtils and co.valmera.app.utils.analytics.Analytics, and I replace the four isEnabled calls with isTrue. I keep the negation on llShare and the "opposite arguments" comment exactly as they are, because the behaviour should not change. I could add a deprecated isEnabled alias to the new ViewUtils, but that would keep the naming split the migration is meant to remove. Renaming at the call sites is simpler.

The risk is in input handling. getCouponShareSetting may return null or a string, so I need to check that the new isTrue treats null, empty and odd values the same way the old isEnabled did. If it doesn't, the other share row could start showing. I also need to confirm that the new toVisibility maps false to the same hidden state as before, GONE or INVISIBLE. Other Analytics call sites in this file probably rely on the same method names, and the new class still needs a look to confirm that. A unit test should cover both values of the share setting plus null, and assert that exactly one share row is visible in each branch of the bottom sheet.